The custom header view that draws the two-row title grid (the "落", "号", "跨" cells, the five-column digits and the two eleven-column number bands) is full of `(float)` casts wrapped around arithmetic on the grid size. The same appears in `onMeasure` when `gridHeight` is derived from `gridWidth`. These casts add nothing: they clutter the drawing code, make the coordinate expressions harder to read, and trigger redundant-cast warnings. I want this view cleaned up so the geometry reads plainly, with exactly the same layout and rendering as today, and in step with the sibling views getting the same tidy-up.

Right now `onDraw` builds each header cell as a `RectF` whose left and right edges are written as `(float) (gridWidth*30)`, `(float)(gridWidth * (i+1))`, `(float) (gridWidth * (i + 19) + gridWidth)` and so on. The top and bottom edges of the same rectangles are passed bare, as `0`, `gridHeight` and `gridHeight*2`. In `onMeasure`, `gridWidth` is `viewWidth/32`, and then `gridHeight` is assigned `(float) (gridWidth+10)`. After that, `viewHeight` becomes `gridHeight*2` and is passed to `setMeasuredDimension` after an explicit `(int)` cast. That the final step needs an `(int)` cast suggests these fields are probably floats.

The casts exist for no functional reason. If `gridWidth` is a float, then `gridWidth*30` is already a float and casting it again does nothing. If it were an int, the `RectF` constructor takes float parameters, so Java would widen the int argument to float anyway. An explicit `(float)` on an int expression gives exactly the same value as that implicit widening. The assignment to `gridHeight` works the same way. Either way the numbers reaching `RectF` and `gridHeight` are identical with or without the cast. So removing them is purely cosmetic and cannot shift any cell or baseline.

I could instead cast in the other direction and add explicit casts to the vertical coordinates so every argument matches. That would add noise rather than remove it. I also considered introducing a helper that builds a cell rectangle from a column and row index. That would collapse much of the repeated rect/baseline/drawText pattern, but it is a larger refactor with its own risk and belongs in a separate change. Here I only want to drop the redundant casts in the rectangle constructors and in the `gridHeight` assignment. The baseline formulas, text alignment calls and string content stay as they are.

The thing to watch is precedence and grouping. Each cast currently wraps a parenthesised expression such as `(gridWidth * (i + 6) + gridWidth)`. When I strip the cast, the inner expression must keep its meaning: multiplication before addition, and the `(i+1)` / `(i + 19)` groupings intact. I also need to make sure I am not touching a cast that does matter, such as an int-to-float division, where casting before dividing changes the result. None of the expressions here involve division inside a cast; `viewWidth/32` is already uncast. The `(int)` casts in `setMeasuredDimension` are narrowing and required, so they stay.

The sibling classes need the same treatment so the codebase is consistent. That covers the bottom view and the other title views, whose `onMeasure` methods wrap `viewWidth / 31`, `viewWidth / 45`, `viewWidth / column` and `gridHeight * 4` in casts. It also covers the main view, which wraps every baseline computation in `(float) ((... ) / 2)`. Those divisions are probably on float `RectF` fields, so dropping the outer cast keeps float division. The inner parentheses must remain so the sum is halved, not just its last term. For the measure methods, the narrowing `(int)` casts again have to stay.

Since nothing in behaviour should change, a test should pin down geometry rather than new behaviour. Measuring the view at a fixed width and asserting the measured height (`gridHeight*2`, with `gridHeight` equal to `gridWidth+10`) shows the sizing is unchanged. Capturing the x positions passed to `drawText` for the header cells, for example through a recording canvas, and comparing them against expected multiples of `gridWidth` would confirm that column placement and centring survive the cleanup.